The scene object class no longer compiles against the rest of the rendering code. Its constructor and its three model-building paths still use member names and a parameter type that the surrounding classes no longer offer. These cover model placement, collision-shape submission, sound-emitter registration, the check that keeps an object ready, and the cell array passed to placement. Bring the class back in line with the current APIs so the project builds again. Object placement, collision shapes, sound emitters and the ready-state rule must behave exactly as they do today.

Today the constructor's third parameter, opcodeHandler, is typed as EntityList. The three places that build an object's model each do the same sequence. First they place the renderable through applyTransform on the matrix, passing regions[0], or null when a collision shape exists. When the render state's entity has a collisionShape, they hand it to renderSurface.addShape against regions[0]. If there is a soundEmitter, they register its getSource() through addEmitter. Last, they compute readiness from renderable.isDynamic() together with the presence of a sound emitter. The first path spells the readiness out as an if with an illegal-state guard on checked. The other two assign ready directly.

The problem is that these names are stale. The types this class talks to have settled on other names. The renderable's placement call is draw, and its readiness check is isTransparent. The surface's shape call is drawShapeB, and its emitter call is applyPayload. The emitter exposes getPayload. The constructor's collaborator is a DefinitionCache3. The cell array the paths index is named cells. This class is the one place still written against the old vocabulary, and it is what breaks the build. I still need to confirm where cells comes from, probably a field or an enclosing variable, so that cells[0] means the same slot regions[0] did.

I could add forwarding methods under the old names on the renderable, the surface and the emitter, and leave this class alone. I'd rather not. It would leave two names for each operation, and a caller could pick either. The clean fix is to update the call sites here. Each old call maps one to one onto a new one, with the same arguments in the same order.

Behaviour must stay the same, so I keep each path's structure. With a collision shape, the model is still placed with a null cell and the shape goes to the first cell. Without one, the model goes straight into the first cell. The emitter check stays gated on soundEmitter being non-null. Readiness keeps its form: the renderable's flag OR a present sound emitter. In the first path that flag is negated before the guard. The checked == -1 guards and the ScriptOps.createRect calls stay as they are. One point needs care. I am swapping isDynamic for isTransparent on the assumption that the renamed method answers the same question. The comment above the first path still talks about the model being dynamic. I should open the renderable type to confirm it is really the same predicate and not a different flag. If it is the same, that comment may want rewording too.

Nothing else should need editing, because every other type already uses the new names. Still, I'll search for whatever constructs SceneObject and check that it passes a DefinitionCache3 as the third argument. All three build paths must be changed the same way. If one is left on the old names, the class still won't compile, and a mix would make later reading confusing.

For tests, compiling is the main check. Beyond that, a test should build objects through each path in three cases: with a collision shape, without one, and with a sound emitter. It should assert four things. The shape goes to the surface with the first cell. The model is drawn with a null cell in the shape case and with the first cell otherwise. The emitter's payload reaches the surface exactly once. ready is true only when the renderable reports its flag or an emitter is present.